The focus overlay has methods for drawing the ring on a tap or on autofocus, but the focus manager has no common contract to call it through. It should be usable directly as the autofocus-move listener, so focus events from the camera move the ring on screen.

FocusOverlay is a View that holds the ring state (ringShown, ringX, ringY) and exposes focusAndMeter, which simply forwards to focusAt, and focusAt, which stores the ring position. Its comment says the focus manager calls it from the camera thread. Nothing ties these methods to a contract on AutoFocusManager, though. So the manager either depends on this concrete view or cannot reach it at all. I'll make the class implement AutoFocusManager.AutoFocusMoveListener and mark both methods with @Override. That lets the compiler check that the signatures match, including focusAndMeter's two rotation arguments, which the overlay ignores. I prefer this to a wrapper object, because the view already has exactly these methods.

The listener interface on AutoFocusManager has to exist with matching signatures, and the code that registers it probably needs to pass the overlay in. Both still need a look. A test should register the overlay as the listener and check that a focus event sets ringX and ringY.